The equality checks across the codebase call a project-local ObjectUtils.areEqual helper instead of the Kotlin runtime's null-safe equality. CollectionInfo.equals and similar value types should use the standard runtime helper, so there is one equality helper in use and the duplicate can go.

Today CollectionInfo.equals compares url, title, subtitle and artworkUrl through ObjectUtils.areEqual and compares kind by reference. The same helper shows up in ImportResult, Crate, AccountInfo, UpdateStateAction, ApkUpdateDownloader, the track menu and content lambdas, ValueConverter and ActionHandler. Apart from ImportResult, Crate, AccountInfo and CollectionInfo, these classes already depend on the Kotlin runtime, which provides Intrinsics.areEqual with the same null-tolerant semantics. So I plan to switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals per site, because that would diverge from how the surrounding Kotlin-interop code is written.

Null handling has to stay the same. For example, areEqual(downloadable, false) must still treat a null downloadable as "not false". I still need to check that ObjectUtils has no other callers before deleting it. A test should pin down that equals stays symmetric with null subtitles or artwork and that the kind comparison is unchanged.